The screen tests log the seed teacher in through a borrowed helper, and which helper depends on the test. The chat tests call DynmicListActivityTest.logIn(), which ties them to an unrelated feed test class. Other tests import logIn from OldWorkScreens, whose method only forwards to StandIn.logIn(). One calls it through MessageTabTest. This indirection makes tests depend on each other's classes and hides where login actually happens. Every test should log in through the one shared login helper directly, so test classes stand alone and a change to login lives in one place.

In this file the chat tests start by calling DynmicListActivityTest.logIn(). That logs the seed teacher in before each ECChatActivity is built with its fid, toUserName and type extras. The call reaches into another test class just for a setup step. Elsewhere the same job goes through OldWorkScreens.logIn(), which does nothing but call StandIn.logIn(). ActionActivityTest goes through MessageTabTest.logIn() and also borrows findText from it. StandIn already holds the real login, which the OldWorkScreens wrapper documents as user_login followed by keeping the parsed user, so every other path is a detour back to it. I expect DynmicListActivityTest.logIn() and MessageTabTest.logIn() to be similar wrappers, but I still need to check that each one only delegates before I swap it, because any extra setup in them would be lost.

I could keep the OldWorkScreens wrapper and point everyone at it, since it is already widely imported. But it adds nothing and keeps the old-homework helper class as a false owner of login. So I call StandIn.logIn() directly here in each of the five tests. In the files that import it statically, I change the static import to com.ixnolia.app.StandIn.logIn, and the call sites stay untouched. After that I can delete logIn from OldWorkScreens. OldWorkScreens keeps await, tap, find and confirm. ActionActivityTest also needs findText from StandIn, so I have to confirm findText exists there. While touching the imports I clear out the ones that are no longer used, such as assertTrue, PopupWindow and Callable, and a stray blank line.

No behaviour is supposed to change. The chat tests should still log in, open the parent or class-group chat, and fetch history from the server exactly as before. The check is that the whole test suite compiles once the OldWorkScreens method is gone, so no caller is left behind, and that these tests still pass with the same assertions.